Login can get stuck when a user's account metadata carries no communities. It can also get stuck when the community-selection dialog is closed by back or an outside tap instead of the cancel button. In both cases the login should end as cancelled, so the caller always hears back.

In FullLoginService the success path reads "communities" from the "app_metadata" map and loops over communities.size(). When that entry is missing, the loop throws a NullPointerException. When the list is empty, the loop does nothing and no server is ever chosen, so nothing moves the login forward. I'll check for null or empty right after listServerAddress is created, call the existing cancel(), and return. That reuses the path that already reports the failure; per the existing comment, a cancelled selection comes back as ERROR_INVALID_EMAIL.

The selection dialog only calls cancel() from the negative button's onClick. If the user backs out, the dialog closes and the login never finishes. I'll add an OnCancelListener that calls cancel() too. In the button handler I'll switch dialog.cancel() to dialog.dismiss(). Otherwise the new listener would fire on top of the button's own call and cancel() would run twice.

Tests should cover missing and empty communities, the negative button, and a back-press dismissal. Each case should report the cancellation exactly once.